The app's screen helpers live in a class named s4_2, with one-letter methods, inside the com.google.android.gms.internal.measurement package. That package looks like part of a third-party library, so callers like the image viewer's delete listener are hard to read. The helpers should sit in the app's own UI package under descriptive names, with no change in behaviour.

Today ImageViewerDialogListener imports com.google.android.gms.internal.measurement.s4_2. When the user confirms a delete, it builds an ActionCallback around s4_2.s(activity.activity, the "deleting" string). That helper shows a progress dialog and returns an AdHelper that later updates and dismisses it. The names give no hint of this, and the package suggests the class belongs to Play services, which it does not. I can see two ways to help. Adding comments would leave the misleading package in place. Moving the class to app.ui as ScreenHelpers, with descriptive method names like showProgress, fixes the cause instead.

The rename is mechanical. Every caller has to switch its import and call sites, including DeleteConfirmListener, ProgressTask and ImageViewerActivity. Its sibling class ts1 probably needs the same treatment. Behaviour must not change. A build that compiles is the main check. A test should pin down that confirming a delete still shows the "deleting" progress dialog and dismisses it afterwards.